When a subscription is active, the subscription screen's second button does not help anyone cancel. Tapping it just sends the user back home, and the screen reads as a dead end. The button should say "Cancel subscription" and first ask for confirmation. Dismissing the question should leave the user where they are. Confirming should open the store's subscription management page for this app's subscription, so users have a clear way to stop paying.

In the activated branch, SubsFragment disables tryForFreeBtn and gives refuseBtn the sub_cancel text. Its click handler only calls navigateHome(), so the label promises something the button does not do. Today's test matches that: it waits for "Back" among the texts. I will give refuseBtn a DialogClickListener built with this@SubsFragment and 1. I would rather reuse the app's existing dialog-on-click mechanism than write a one-off AlertDialog in the fragment. That keeps the look and behaviour the same as the other confirmations. I still need to check what DialogClickListener does with type 1: whether that type exists, which buttons it shows, and what intent it fires. If it is missing, it has to be added there. The string resource for sub_cancel also needs a look so it reads "Cancel subscription".

In SubsTest, the activated-state wait should key on "Cancel subscription" instead of "Back", and the disabled-button assertion stays. Then I want to pin both paths. Tapping "Cancel" must close the dialog, with shownDialog() returning null, and start nothing. Tapping "Manage" must also close the dialog and start an ACTION_VIEW intent. Its data string must be the store's subscriptions URL carrying sku main_sub and this package name. I read it through shadowOf(driver.activity).nextStartedActivity, which needs the Intent, assertNull and Shadows imports.